In the scene image show binding, the click handler reads the guide data through a cast to SceneImageRectInfo.SceneImageDataInfo that the compiler already knows is unnecessary. It adds noise and lint warnings. The statement should read plainly, with the guide-opening behaviour left exactly as it is.

Inside the binding's handler, lazy.getValue() is cast to SceneImageShowViewModel, and getGuideLiveData().getValue() is read twice. The first read is the null check that stops anything from opening when there is no guide data. The second read assigns the value to a local of type SceneImageRectInfo.SceneImageDataInfo through an explicit cast. Since the code compiles without that cast, getGuideLiveData() is probably typed as LiveData of SceneImageDataInfo, so getValue() already returns that type and the cast is a no-op.

I only drop the outer cast on the assignment. The cast of lazy.getValue() to SceneImageShowViewModel stays, because lazy's type parameter still needs checking. The null guard, the double read and the list/item handling after it stay the same. Runtime behaviour does not change, so no new test is needed. The check is that the file compiles and that the existing guide-click path still opens only when the data is non-null.